The drawer activity decides navigation with bare numbers: level 0 and 2, destination 3, 4, 5, 6 and 98, and tag 0 for the add-news screen. Readers must remember what each number means, and comments such as "destination 6" say nothing useful. The drawer menu items also pass 0 as item ID and order, which looks like a real ID. I want this code to use the named navigation destinations and levels, and the standard "no value" menu arguments, so it reads clearly and stays in step with the navigation handler. App behaviour must not change.

Right now the activity compares `getNavigationLevel()` with 0 in several places: in the back-stack listener that sets `appInitiated`, after communities reload, when updating the drawer header, and when deciding bottom-bar visibility. It compares with 2 to choose between the back arrow and the menu icon. Destinations are also literals: `navigateTo(..., 6, ...)` sends the user to the communities list, community drawer entries map to `DrawerNavigationItem(3, ...)`, create and join are 4 and 5, and logout is 98. The bottom bar is hidden for tag IDs 0, 4 and 5. The nearby comments just repeat these numbers, so they do not tell a reader what the screens are.

These numbers must match the values the navigation handler uses. If the handler's numbering changes, this file silently goes wrong. So I use the handler's named values: `NavigationHandler.ROOT_LEVEL` and `SECOND_LEVEL` for levels, and `COMMUNITIES`, `NEWS`, `CREATE_COMMUNITY`, `JOIN_COMMUNITY`, `NEWS_ADD` and `LOGOUT` for destinations. I am not defining local constants in the activity, because that would only move the duplication. The handler is the component that interprets these values, so it is the right owner. These names probably already exist on `NavigationHandler`, since this file is the only one I am touching. I still need to check that each one exists and has the same value as the literal it replaces: 0 and 2 for the levels, and 0, 3, 4, 5, 6 and 98 for the destinations. Any mismatch would change behaviour, most visibly in when the bottom bar or the back arrow appears.

The mapping for tag 0 needs care. The old comment only said "tag IDs 0, 4 and 5". The new comment names the add-news screen, which matches `NEWS_ADD`. That constant must equal 0. If it does not, the bottom bar would start to appear on a screen where it is hidden today. The communities check in the fragment-change handler, which unchecks `menuItemSelected`, must use `COMMUNITIES` so it still fires on the same screen.

For the drawer menu, `add(1, 0, 0, ...)` becomes `add(1, Menu.NONE, Menu.NONE, ...)`, which needs the `android.view.Menu` import. `Menu.NONE` is 0, so the item ID and order stay the same. The point is to show that these items deliberately have no ID: the activity tells create and join apart through the `hashDrawerMenu` lookup keyed by `MenuItem`, not by ID. I am updating the comment to say so. The logout item still uses the one-argument `add` overload and now maps to `LOGOUT`. I am dropping the comment that restated "98".

I am also rewriting the comments that talked about "destination 6" and "destination 3". They now say "the communities" and "the news", and the bottom-bar comment describes the screens rather than the numbers. The Spanish comments and the rest of the logic, including the `instanceof MLFragment` guard and the icon handling for sport type 3, stay as they are. That 3L is a sport type ID, not a navigation destination, so it is out of scope here.

Because the behaviour should be identical, a test should pin down the observable navigation rules. The bottom bar is gone at root level and on the create, join and add-news screens, and visible on other non-root screens. The back arrow appears only at second level. Tapping the drawer header or a reload from a non-root screen lands on the communities list. Each drawer entry (a community, create, join and logout) routes to its expected destination. A simple check that each handler constant equals its old literal would also catch any drift.